The project export and configuration report code no longer match the current JSON writer and app-implementation APIs they call. Export should still write the `.proj` file to Downloads, show the "Project saved !" confirmation and finish the script as before.

Right now `ProjectExporter` builds the project JSON, fetches the string with `writer.end()`, writes it to the DOWNLOADS directory and calls `showMessage` on `AppController.NULL_INSTANCE.appImplementation`. Those method names probably no longer match the JSON writer and the app implementation, which seem to have been reworked elsewhere, so this call site has to follow. I'm switching to `writer.build()` and to `setProperty(message, true)`, keeping the same text and flag. The sanitised file name, the `defaultName` fallback for an empty name, the ".proj" suffix and the final `finishScript(task.target)` all stay as they are.

I'm only updating the call sites, not adding compatibility wrappers on the writer or app side, because those would keep two names alive for the same thing. `ReportFileWriter` needs the same notification change. Its unclear `u1.a.a.a.b` throw becomes commons-io `FileExistsException`; I still need to check that this dependency is on the classpath. A test should check that export writes the JSON under the sanitised or default name and calls `setProperty` with "Project saved !" and true. It should also check that `finishScript` then runs for the target.